Changing the horizontal size in connection settings is announced as an "isize" change, so anything listening for "hsize" never hears about it, and a listener for "isize" is misled. Settings that have been saved and read back also need to keep announcing changes. Each size change should be reported under its own property name, including after a round trip through serialization.

Right now setHsize in ConnectionSettings fires its change under "isize". That looks like a copy-paste slip from the neighbouring setter. A listener registered for "hsize" gets nothing, and an "isize" listener reacts to the wrong field. The fix for that is simply firing "hsize". The test also has to cover a deserialized instance, and there the change support probably isn't serialized. After readObject, changeSupport is likely null, so adding a listener or firing would fail. I'll add a private readObject that calls defaultReadObject and then builds a fresh PropertyChangeSupport bound to this. The alternative is lazy creation inside fireChange and addPropertyChangeListener, but that puts null checks in both of those methods. Restoring the field in one place keeps things simple. Listeners themselves aren't preserved across a round trip, and that is fine.

The test serializes a fresh ConnectionSettings and reads it back. It then registers an "hsize" listener, calls setHsize(20) on the EDT, and expects exactly one event, "hsize=20". That pins both the name and the restored support.